The home tab's trip list does not build or run against the current project. Its adapter is written against unclear one-letter names for the sticky-header library, RxJava and crash reporting. It imports helpers from packages that have moved, and it hard-links the SOAP screen, which is not part of this build yet. I want the home list working again: the greeting, the month's price and distance, trips grouped by day with sticky date headers, and the loading row while paging. It also has to be reachable from a Robolectric test of the home tab, so the flow from login to home can be checked.

The adapter declares itself against an interface named k.a.a.a.a.a and overrides three methods that are all called a. By their bodies, these are the header id, creating the header view holder and binding it. The header holder subscribes with n.a.q.b consumers and stores an n.a.o.b handle. It reports JSON errors through d.h.c.n.d_2, and it reads the vehicle with vehicleSubject.b(). None of these names say what they are. They need to become the real types: StickyRecyclerHeadersAdapter with getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, Consumer and Disposable from RxJava, Functions.EMPTY_ACTION and Functions.emptyConsumer() for the unused callbacks, BehaviorSubject's value, and FirebaseCrashlytics.recordException. The fragment is moving to StickyRecyclerHeadersDecoration in the same way, so the decoration and the adapter must agree on one library type.

A few dependencies have moved. formatCurrencyData now lives in app.ui.common and createFirebaseEvent in app.vehicle.utils. The tracker's tracking-state stream is connectionSubject, so the header subscribes to that. SoapActivity belongs to the policy work, which is not in this build. I could drop the banner's click or stub the activity. Instead I start it by class name with Intent().setClassName, which keeps the banner's behaviour and leaves nothing that fails to compile. I add a comment saying why it is named and not linked.

The profile and policy callbacks need real handlers. Rather than giving each handler knowledge of the concrete holders, I describe what they write into: a row with a context and a greeting text, and a header that also has price and distance texts. EmptyStateHolder exposes titleText as its greeting. HomeHeaderHolder does the same and makes priceText and distanceText overrides; they were already public, so a test could read them before. The empty state uses the profile greeting handler. The header uses a second greeting handler and a policy handler that fills in price and distance.

Other code, and the test, reach into the adapter. The fragment probably toggles the loading row during paging, so I give it a small method that sets loading and calls notifyDataSetChanged. I make headerHolder public, and the holder's refreshSubscription too, so whoever owns the holder can dispose the tracker subscription. Otherwise it lives as long as the holder, as the comment says. updateTrips takes a nullable list because the caller may pass the data manager's trips before they exist. I still need to check that the body treats null as an empty list and does not dereference it.

Some behaviour must not change. Position 0 never gets a header. A position that starts a day group uses itself as its id, and any other position gets -1. formatDayLabel still formats in UTC. Binding the home header still does nothing if headerHolder has not been created yet, and onBindHeaderViewHolder still leaves positions with no entry in headers alone.

A home-tab test should log in, go through the loading screen, wait for home to reload for the selected vehicle, and then read the rows by adapter position. It should check that the header shows the formatted price "S/ \u00A056.45" and the distance "104.9 KM". It should check that trip rows follow the header, that sticky date headers appear at the start of each day group, that pull-to-refresh and paging show and then clear the loading row, and that tapping the SOAP banner fires an intent naming the SOAP activity.